The HTTP helper code in DownloadManager leaks connections and gets a few requests wrong. A POST body stream is written and never closed. The clients built for cookie-bearing requests are never closed. The response and client in the Forti cookie lookup are never released. A "delete" request through the connection wrapper is sent as a POST with a body. The parsed Forti cookie value keeps its trailing attributes after the first ';'. Resources should be released on every path, DELETE should really send DELETE, and a cookie's stored value should be just the value.

In the URLConnection path, when there is post data, the code calls connection.getOutputStream().write(postDataBytes) and leaves that stream open. It then wraps connection.getInputStream() straight into an InputStreamReader, with no reference kept to the raw stream. I plan to hold the output stream in a local, write inside a try, and close it in a finally. I also plan to assign the input stream to an `in` variable before wrapping it, so the cleanup code can close it. I still need to check that `in` is declared and closed in the method's finally. Both changes stop the sockets from lingering.

In getData, each of the four request branches (get, post, put, delete) that carries cookies builds a local HttpClient from HttpClientBuilder, executes on it, and never closes it. The finally block only closes the DefaultHttpClient. Because the client is declared as the HttpClient interface, it can't be closed directly. I want a single CloseableHttpClient declared next to httpClient, assigned in whichever branch runs, and closed in the finally. The close goes inside its own try/catch and logs at INFO, so a failed close neither hides the real result nor throws out of a method whose signature doesn't declare IOException. Hoisting one variable is simpler than adding try-with-resources to each of the four branches, and only one branch runs per call, so a single slot is enough.

getFortiCookieValues has the same issue at a larger scale. Its CloseableHttpResponse is declared inside the try, and there is no finally at all, so neither the response nor the DefaultHttpClient is released. On an exception it just prints the stack trace and returns null. I'll move the response declaration above the try so a finally can see it. The finally closes the response (catching IOException and logging it) and then closes httpClient if it isn't null, which mirrors the existing cleanup in getData. A return inside catch still runs the finally, so the error path is covered as well.

The cookie parsing in that method takes everything after the first "=" as the value and stores it after trimming and stripping quotes. A Set-Cookie header like "name=abc; Path=/; HttpOnly" therefore stores "abc; Path=/; HttpOnly". The loop below that already splits valueStr on ";" and treats entries from index 1 onward as attributes, so the value itself should be only the part before the first ";". I'll apply utils.substringBefore(valueStr, ";") before the trim and quote removal. Edge case: if a cookie has no ";", substringBefore should return the whole string. I should confirm that utils follows commons-lang semantics, where a missing separator returns the input unchanged.

Separately, the requestType == delete branch calls connection.Post with the JSON body, which sends a POST to an endpoint that expects DELETE. It should call connection.Delete(sourceFile). I need to check that the connection wrapper exposes a Delete(String) method with a compatible return type; I believe it does, given the sibling Get, Post and Put calls, but I'll verify it. The DELETE then goes without a body, which is the usual expectation.

For tests, I want to check that the stored Forti cookie value for a header with attributes is just the bare value. The same value should come back when the header has no attributes, and surrounding quotes should still be stripped. A delete-type request should reach the server as the DELETE method. For the leaks, a test against a local server can run getData repeatedly with cookie headers and check that the call doesn't run out of connections. It can also confirm that a failing request in getFortiCookieValues still returns null without throwing from the cleanup code.